The search module's code no longer agrees on how to reach the search logger: some call sites use an `instance` property, some `getInstance()`, and the logger is moving to a single direct call. The RecyclerView visibility helpers should also be grouped under one named utility holder, so callers reach them consistently.

Right now `notifyItemChangedIfVisible` and `isItemVisible` are top-level functions in this file. The first swallows a `RuntimeException` from `notifyItemChanged` and logs it through `SearchLogger.instance.log`. The logger is probably becoming a Kotlin object with `log` directly on it, so `.instance` will stop resolving. The adapters, activities and `ErrorMessageMapper` move to `SearchLogger.log` at the same time, and this file has to follow. I am keeping the catch and the `localizedMessage.toString()` text exactly as they are, so a null message still logs as the string "null".

I wrap only the two RecyclerView helpers in an object and leave the dp-to-pixel conversion top-level, because it is not tied to RecyclerView. Every caller of the two helpers now needs the holder's name, so I still have to check the call sites. Any Java callers would also have to go through `INSTANCE`, since I am not adding `@JvmStatic`. A test should pin down three things. `notifyItemChangedIfVisible` notifies only positions inside the visible range. `isItemVisible` returns false otherwise. An exception during notify is logged, not thrown.